When a combined (associate) message holds a GIF smiley that is not the first picture, that smiley is still treated as a file waiting to upload, even though smileys are never uploaded. Only a smiley that ends up as the cover image is skipped today. Every GIF smiley should be left out of the pending uploads, wherever it sits in the message.

In the loop over child messages, the GIF smiley check sits inside the branch that runs only while message.getImg() is still null and the upload file is a PictureFileImpl. So a smiley is skipped only when it becomes the cover image. Once an earlier child has set the cover, a later GIF smiley falls through to msg.setIsUploadSuccess(false) and is marked pending. getUploadFile and isUploadSuccess use that flag to step through uploads one at a time. A smiley marked this way would probably be offered for upload, or keep the send waiting on an upload that never happens.

The fix is to take the smiley check out of the cover branch and run it for every child, right before the pending flag is set. A smiley that is the first picture still becomes the cover, as before, and is still skipped. The video thumbnail path and ordinary pictures behave as they do now. A test should build an associate message with a normal picture first and a GIF smiley second, then check that only the picture's entry is pending. It should also cover a smiley placed first, which must still become the cover and not be pending.